In the personal photo "more" screen, the delayed message sent after a full reload has generic names: "delayed message" for the helper and its id. Nothing says the message exists to move focus to the first grid item. The city photo screen has the same problem, where the helper is called a refresh. I want names that state the focus purpose so the code reads honestly. Behaviour must stay exactly the same.

When a full reload finishes in YtPersonalPhotoMoreFragment, the code builds a new adapter, attaches it to mRecyclerView and calls scheduleDelayedMessage. That posts delayedMessageId, which is 10, to mHandler after 100 ms. onDestroyView clears pending messages with removeCallbacksAndMessages(null) and has a comment that points back at the helper by name. I believe PersonalPhotoHandler handles message 10 by focusing the first child, but I still need to confirm that in the handler. Neither "delayed message" nor the word "refresh" used in YtCityPhotoFragment says what actually happens, so readers have to dig into the handler to learn it.

This is a rename only. I'm not changing the mechanism, for example by posting a Runnable on the RecyclerView, because the handler, the value 10, the 100 ms delay and the cleanup in onDestroyView all keep working as they do now. The id value must stay 10. The handler probably matches on that literal, so I'll check that nothing else refers to the old field name. The onDestroyView comment and the comment inside the helper need the new names. In YtCityPhotoFragment I'll rename scheduleRefresh at both firstPage call sites to a focus-named method, fix the "delayed refresh" comment and drop the stale Chinese comment above it. A test should confirm the behaviour is unchanged: after a full reload, message 10 is queued once with a 100 ms delay, and pending messages are cleared when the view is destroyed.